ColorSetting (and similar setting classes such as StringSetting) carry fields and imports that nothing uses: an `inherited` flag that is stored but never read, and an unused HashMap import. They add noise and compiler warnings. Clean them out without changing constructor signatures or behaviour.

Right now the ColorSetting constructor copies its `inherited` argument into a private final field. Nothing else in the class appears to read that field, and `java.util.HashMap` is imported even though `values` is a WeakHashMap. The same pattern shows up in StringSetting, where `minimumLength` and `maximumLength` are assigned and never used. I should still grep for any reflective or subclass access before deleting them, but since the fields are private, subclasses can't reach them directly.

I'm keeping the `inherited` constructor parameter and only dropping the field and the assignment. Removing the parameter would ripple into every subclass and call site, and callers may still pass it for future use. The referenceStrength, key, nullable, defaultValue and values fields stay as they are. Because there is no behavioural change, the main check is that the project compiles cleanly and that the existing setting tests still pass.